The local chat server that the client tests run against cannot show an answer's reasoning as it streams. Each echo sends the user's message, then the whole answer token, then the final response, with nothing in between and no pause. A test therefore cannot see the reasoning card while it is still thinking, or watch it switch to "thought for" once the answer begins. The server should be able to stream reasoning tokens before an answer and hold that answer until the test lets it continue. Existing tests that do not ask for this should behave as they do today.

Today `echo` builds three `AddResponseResponse`s. The first carries the user's message. The second is the answer as a single `token`. The third is the `model_response`, which carries a `thinking_trace`. For `CreateConversationAndRespond` a conversation chunk goes in front of those, and for `AddResponse` the turn is sent on its own. The write loop frames each reply with a zero byte and a length, then flushes it, one after another. The client receives every chunk at once, so the reasoning only arrives as the finished trace. No `is_thinking` tokens are ever streamed, and the test has no point at which it can look at the screen mid-stream.

I need two things. The first is reasoning tokens that come before the answer. I add a `thinking` constructor parameter that defaults to an empty list. `echo` inserts one `is_thinking` token for each entry between the user's message and the answer's token. Because the default is empty, every existing caller gets exactly the turn it gets now.

The second is a pause. I give the server a public `Semaphore` with zero permits, named `held`, so the test can release it. I want this without changing how the reply lists are built or sent. The list is already a `List<ByteString>`, so I put a private sentinel `ByteString` into it. The write loop checks each entry by identity: when it meets the sentinel it acquires a permit instead of writing a frame. This keeps the framing code in one place and avoids a second parallel structure for the pauses. It does rely on identity, so the sentinel has to be a distinct instance and not a shared empty constant that an encoded message could also be. I should check that `ByteString.of()` gives me that.

A helper, `held`, places the sentinel before each of the last two replies, which are the answer's token and the final response. It does this only when `thinking` is not empty. Tests without reasoning are therefore never blocked, and the chunks before those two still go out straight away. For `CreateConversationAndRespond` the conversation chunk sits at the front, so dropping the last two still cuts at the right place. The video generation turn probably has no use for this, so I leave it alone. I also update the header doc and the `echo` comment so they describe the reasoning tokens and the held answer.

Some edge cases. The acquire blocks the thread that serves that stream. That is intended, but if a test fails before it releases, the stream stays stuck, and I should look at whether `close` still returns promptly in that case. Permits accumulate, so a release that comes before the server reaches the sentinel is not lost. With `thinking` set, every echo on that server pauses twice, so each turn needs two releases.

The new Robolectric test starts the server with two reasoning tokens and sends one message. It first waits for the joined reasoning text, "Looking it up, then echoing.", and checks for a label that starts with "Thinking ". The message should appear once at that point, because only the user's bubble exists. After one release it waits until the message appears twice. It then checks for a label that starts with "Thought for " and confirms that neither the "Thinking" label nor the reasoning text is still shown. After the second release the final response arrives, and the copy action appears to confirm that the answer is whole.